Image loading in the reply and push-failed list rows goes through different helpers (ImageRequests, GlideApp), so there is no single place to set request behaviour. Every row should use one shared entry point. Separately, the reply row's user-name click handler declares its local variable with a type that does not match its cast.

The comment row loads the portrait through ImageRequests from the glide package. PushFailedListAdapter uses GlideApp from imageload, and it also reads the user from session.UserCenter, which is moving to app.session2.UserManager. I am routing these call sites through a single image-request factory in an imagerequest package. It keeps the with(...).load(...) chain, so each call site only swaps the class name and import. Arguments such as apply(imageOptions), asBitmap() and override(avatarSize) stay as they are. I still need to check whether any other file imports ImageRequests or GlideApp.

In onUserNameClick, the code casts comment to DynamicReplyItem but stores it in a variable typed DynamicReply. It then reads createUserNo and createUserNick from that variable. I am declaring the variable as DynamicReplyItem so it matches the cast and those fields resolve against it. A check should confirm the project compiles, and that tapping a user name still puts userNo and userName into the Bundle.